The tasks-in-proximity map fragment does not compile. The binding is built by hand against a constructor and helper that are not available the way the code expects. Marker coordinates pass a task latitude that is probably no longer a Double. The screen should build again and place every nearby task's marker at its correct position.

The fragment's bind method currently calls ViewBindings.findChildViewById to locate the MapView by R.id.mapView. If that view is missing, it throws a NullPointerException carrying the resource name. It then calls the FragmentTasksInProximityMapBinding constructor directly, casting the root to LinearLayout. ViewBindings is referenced but never imported, so that call does not resolve. Building the binding by hand also ties the code to the generated constructor's signature and to the root layout type. I'll import androidx.viewbinding.ViewBindings and return FragmentTasksInProximityMapBinding.bind(view) instead, which resolves the views itself and does not depend on the root being a LinearLayout. The earlier lookup and null check stay in place for now. The LinearLayout import may become unused, which is worth a look.

In the marker loop, task.long already goes through toDouble(), but task.lat is passed raw. The task model probably stores lat as a non-Double type now, so it needs toDouble() too. If the field is a String, a malformed value would throw, and I should check how the model parses it. A test should check that a task with known lat and long yields a marker at exactly that LatLng.